The calculator screens crash when a field holds text that is not a number, for example a lone "." typed on the way to ".5", or a lone "-". Empty fields are already treated as zero, but these partial entries still reach the number parsing and throw. Pressing the keyboard's done key, submit, or even reset on such a screen can close the app. Such text should count as zero, the same as an empty field. Separately, the reset buttons put the wrong label back on the submit button.

In this triangle screen, both the editor-action listener and onClick fill empty fields with "0" and then call Double.parseDouble on each of the three side texts. The existing comment already admits the gap: only empty text is replaced, so anything else that is not a number still reaches parseDouble. A "." throws NumberFormatException. Because onClick parses before its switch, even the reset and more-units buttons go through this parsing, so a stray "." can crash a reset. The same pattern is in the other calculator screens: the four-field one, the ellipse one, and the land-unit one.

I could widen the zero-padding check to cover "." and "-", but that only lists the inputs I can think of, and I would have to repeat it in every screen. Instead I will put one static helper on MainActivity that tries Double.parseDouble and returns 0 on NumberFormatException. Every screen then calls it in place of parseDouble. A "." then flows into the existing zero branches, which probably clear the field, just as an empty field does. I will update the nearby comments, including the onClick doc, so they name the helper and no longer warn about the crash.

While touching the reset case, I am fixing the submit button text. It is reset to "হিসাব হয়েছে", which looks like the label for a finished calculation. It should go back to "পরিমাপ করুন", the prompt to measure, and the four-field screen needs the same fix. A test should type "." into a field on each affected screen and then trigger the done action, submit, and reset. After each one, the field should end up empty and nothing should crash.